Turning on the trade panel, the DOM and the time & sales together in a chart window leaves the chart almost no room, because the side panels take most of the width. The chart should keep a usable share of the window, and none of the side panels should be cut below its minimum width.

Today the window puts `sidePanels` in the right region of its BorderPane, and nothing caps its width. BorderPane gives the right node its preferred width first and the center only gets what is left. With all three panels shown, their combined preferred width can swallow most of the window, and the views in the center shrink to a sliver. I want the side panels to give way instead. The simplest fix is to bind `sidePanels.maxWidthProperty()` to half of the window's `widthProperty()`. That leaves `layoutSidePanels` and the individual panels alone, and it follows window resizes on its own. Hard-coding per-panel widths would not adapt to the window's size.

The edge case is a narrow window where half the width is less than the panels' minimum widths. BorderPane probably still respects the minimums there, so the panels stop shrinking at their minimum widths and the views get less than half; the comment should say "where they can". A test should show all three panels in a window about 1244 wide and wait for layout. It should then check that the right region has three children, the center keeps a working width of at least 300, center plus right fit within the window, and each panel is at least its min width.